Each time the notification center view bean is created, it attaches a new listener to the user messages iterator, and listeners from earlier bean instances are never detached. Over a session these pile up, so stale beans keep receiving range-refresh events and are kept alive. Only the current bean's listener should stay attached.

Right now the initialization code in NotifCenterView calls getMessagesIterator().addListener(new UserMessagesListener()) unconditionally. The iterator probably lives longer than the bean, since it comes from the NotifUiAMLocalDataControl binding. A fresh bean instance therefore adds another listener while the earlier ones stay registered. Every range refresh then runs the selected-message refresh once per accumulated listener, much of it against beans that are no longer in use, and the iterator holds references to those dead beans.

My plan is to keep a reference to the current listener in the session map under a private key. At init I look it up, and if one is present I call removeListener on the iterator before adding the new one and storing it under the key. I use the session map rather than an instance field because the listener that has to be removed belongs to a previous instance, so a field on the new bean would always be empty. I should probably check whether the session scope matches the scope of the iterator, since a listener stored in the session for one iterator could otherwise be removed from a different one. A test should create the bean twice in one session, trigger a range refresh, and assert that exactly one listener reacts. It should also confirm the first creation works when nothing is stored yet.